The database helper still builds its schema from SQL text supplied by the `unnamed.SqlScripts` utility rather than from the project's own table-definition source. Fresh installs and upgrades from versions below 4 should take the watch table's SQL from the project's own definitions. The `unnamed.SqlScripts` import should go, so that schema text lives in one place and cannot drift between installs.

Right now `onCreate` runs `SqlScripts.createTableSql()` and then `SqlScripts.upgradeSql()`, so a fresh install ends up with the same schema as an upgraded one. `onUpgrade` runs `SqlScripts.upgradeSql()` when `oldVersion < 4` and logs that SQL through `Logger.logWarn`. All of the schema text comes from `unnamed.SqlScripts`, while the project keeps its own statement for the watch table in `CreateTableSentence.getSqlCreateTableWatch()`. I am pointing each execSQL call and the log message at that method and dropping the `SqlScripts` import. I am not keeping a thin wrapper around `SqlScripts`, because that would keep two sources of truth for one table.

Both calls in `onCreate` now resolve to the same statement. I need to check whether `getSqlCreateTableWatch()` tolerates a second run, for example with IF NOT EXISTS. If it does not, the second call should be dropped rather than left to throw on a fresh install. Other callers of `SqlScripts` in the project probably need the same switch before that class can go.

A test should create the database at version 4 from scratch, and also open an older database, then assert that the watch table exists in both cases without errors.